The filter screen sets up its image loader through calls on classes with short, unclear names (d_2, f_2, h.a_2 and chained a()/b()/c() methods). Nobody can tell what the display options or loader configuration actually are, and the same pattern recurs in adapters and the editor fragment. This code should use the Universal Image Loader API by its real class and method names, so it can be read and maintained. Behaviour must stay exactly as it is.

In FilterFragment, initImageLoader builds a d_2 through d_2.a_2, passes it a c.g.a.b.c.c_2(200), calls c(false) and a(false), and then a(). It builds an h.a_2 from the activity, calls h(3), b(), a(LIFO) and a(options), and finally hands config.a() to f_2.g().a(...). The structure matches Universal Image Loader exactly. d_2 is DisplayImageOptions with its Builder. c_2(200) is FadeInBitmapDisplayer(200). h.a_2 is ImageLoaderConfiguration.Builder, f_2.g() is ImageLoader.getInstance(), and the final a(config) is init. For the boolean setters and b(), I'm reading c(false) as cacheOnDisk, a(false) as cacheInMemory, h(3) as threadPriority and b() as denyCacheImageMultipleSizesInMemory. I should confirm each of those against the library before switching, because swapping the two booleans would silently change caching.

I'm keeping the same builder shape, with getActivity() as the context, thread priority 3, LIFO processing order and a 200 ms fade, and only renaming the calls. Restructuring it or moving init into the Application would be out of scope. The other callers in the editor fragment and the Flare, Thumbnail, Sticker and PathImage adapters still use f_2, so they need the same rename; each of those files still needs its own check. ImageLoader.init on an already-initialised instance probably just warns, so repeat calls stay harmless. A test should confirm that the filter thumbnails still load from assets with the fade, and that the configuration has memory and disk caching off and LIFO order.